The coroutine that fills the add/edit dialog's color palette depends on helper types whose names say nothing, such as mj.i, kj.a_2, lj.a_2 and gj.o_2. Nobody can tell what they do without tracing them. Its sibling coroutines in the same package have the same problem. I want these classes written against the standard Kotlin coroutine types and the view model's real accessors, so they can be read, compiled and maintained. Behaviour must not change. The palette still has eight entries, and the one matching the edited option's color is marked selected.

LoadColorOptionsCoroutine extends mj.i and takes a kj.a_2 continuation. In invokeSuspend it reads lj.a_2.COROUTINE_SUSPENDED and calls gj.o_2.b on the incoming result. It reads the edited option's color field directly and publishes the list through model.colorOptions.a(...). These names are unclear, but their positions match the usual suspend-lambda shape: a base class taking an arity and a continuation, a continuation type, the suspended marker, and a throw-on-failure check. I can name each one for what it plainly is: SuspendLambda, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure.

I could keep thin wrappers or aliases around the odd names. That would preserve the confusion, though. Rewriting the class as a Kotlin lambda would also work, but it changes much more. Swapping the types in place keeps the create, invoke and invokeSuspend structure intact, so the logic stays easy to compare.

Some other changes follow from this. The view model's resourceProvider becomes an android Resources. I still need to check that AddEditViewModel declares it that way, and that every lookup of the option_color entries uses a method Resources really has. OptionWheel's color goes through getColor(). colorOptions is set with setValue, which is probably a MutableLiveData or a similar holder, so I need to confirm its type. ShowDialogCoroutine, ShowOptionCoroutine, ObserveUiStateCoroutine and SaveOptionCoroutine get the same treatment. SaveOptionCoroutine also moves to the renamed customColor field and the split wheel and option repositories.

Edge cases must behave as before. With no edited option, or an option whose color is null, currentColor is null and no entry is selected. The coroutineSingletons local stays unused, as it is now.

A test should pin down that the published UiState holds eight entries in order option_color_1 to option_color_8. It should check that exactly the entry equal to the edited option's color is flagged selected, and that no entry is flagged when the option or its color is null. It should also check that the value lands in colorOptions, where SaveOptionCoroutine later reads it. Finally, invokeSuspend given a failure result should rethrow it.